The coroutine error handler for the hospital map screen reports failures through a local crash-logging wrapper (CrashlyticsLogger in the reporting package). It is also built around a custom exception-handler key from a scopes package. Other parts of the app are moving to the Firebase Crashlytics and kotlinx coroutines APIs directly, so this handler no longer fits. Errors from HospitalMapViewModel coroutines should reach Crashlytics the same way every other caller sends them. The handler should be keyed by the standard coroutine exception handler key so it can be installed in an ordinary coroutine context. Reporting behaviour should otherwise stay the same.

ErrorLogHandler extends AbstractCoroutineContextElement and stores an int kind and its HospitalMapViewModel owner. Its constructor takes a scopes.ExceptionHandlerKey. When a throwable arrives, each branch builds a new Exception. The message is the owner's simple class name, " -> ", the throwable's message and a trailing ")", joined with StringUtils.concatFour. The branch passes that Exception to CrashlyticsLogger.getInstance().logException and swallows IllegalStateException. The project is dropping the wrappers around Firebase; the device health check job, for example, now imports FirebaseCrashlytics directly. The wrapper and the custom key therefore have to go.

I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call recordException, which is the Firebase name for logging a non-fatal. I could keep a thin adapter, but every other caller now talks to Firebase, and a second path would only drift. The constructor parameter becomes CoroutineExceptionHandler.Key, and super(key) takes it unchanged. The class already imports CoroutineExceptionHandler, so the element registers under the key the coroutines runtime looks up. With the old key, the runtime probably never found it.

I'll keep the IllegalStateException catch. getInstance can throw it when Firebase isn't initialised, for example in unit tests, and the handler must never throw. The three kind branches stay identical apart from the call. The message format, including the odd trailing ")", I'll leave alone, since changing it would reset Crashlytics issue grouping. Whoever constructs ErrorLogHandler, probably HospitalMapViewModel, still needs a look so it passes CoroutineExceptionHandler.Key. A test should check two things: a failing launch in that scope calls recordException with the formatted message, and an uninitialised Firebase doesn't crash the handler.